The survey consent screen is built with the old wording for the shared action-hints configuration, which has since been reworked around generic roles such as icon, description, additional info and primary/secondary/additional buttons. The screen needs to follow that shape so it still shows its title, icon, explanation, privacy note with a tappable privacy link, and its three answer buttons.

Right now SurveyConsentActivity fills GenericActionHintsConfig with survey-flavoured names: image, infoText, privacyHintText, privacyLabel, privacyLink, and positive, maybe-later and never-ask-again button labels. It also passes slideToClose = false and asModal = true. The reworked config describes its slots by role instead, so I map each value onto its new slot. The icon goes to iconDrawableId and the info text to description. The formatted privacy sentence becomes additionalInfo, the privacy title becomes additionalInfoOutstandingTextPart, and the URL becomes additionalInfoLink. The buttons map to primaryButtonTitle, secondaryButtonTitle and additionalButtonTitle. The privacy title still does two jobs: it is the emphasised link label and the argument formatted into the hint, but the comment still names privacyHintText.

I drop slideToClose and asModal rather than keep old-named aliases on the config, because aliases would leave two vocabularies for one thing. The activity is a RoundEdgeModalActivity, so it probably provides the modal framing itself. I still need to check that the fragment's default does not let the user slide the consent away. The listener callbacks probably need renaming along with the button roles.

A test should open the activity once per button: primary, secondary and additional. It should confirm the title, that the privacy text contains the quoted title, and that tapping it opens SurveyHelper.getSurveyToolPrivacyUrl(). Each press should then store AGREED, MAYBE_LATER or DONT_ASK and return its code.